On the holiday settings page, the bottom delete bar should only take up space and catch touches while selection mode is on. Today it can cover the lowest rows. Before selection mode, tapping the lowest header ("International days") should reach the header. In selection mode, scrolling to the end should leave the last holiday ("Earth Day") fully visible above the bar, so every row can still be seen and tapped.

The delete bar, `linear_menu`, sits at the bottom of the holiday screen next to the `holiday_list` RecyclerView. The symptoms point to the bar covering the end of the list. Outside selection mode it probably still catches touches meant for the lowest header. In selection mode the list probably doesn't reserve room for it, so even when fully scrolled the last holiday ends up under the bar. I want a regression test that pins both behaviours down on a real layout. The layout and activity code still need a look to find out why the bar overlaps.

The test builds `HolidaySettingActivity` with native graphics and settles it. It then taps "International days" through `EventInfoActivityTest.tap`, which should fail if the bar steals the touch. Next it long-presses the "Earth Day" row to enter selection mode, then draws a frame and settles so the bar's layout change takes effect. It scrolls the list by a large amount (5000 px) so the end is reached whatever the screen height. Finally it compares window coordinates and asserts that Earth Day's bottom edge is at or above the bar's top. The failure message includes both values, so a regression shows the overlap in pixels. Comparing positions on screen, rather than checking visibility flags or padding values, keeps the test independent of how the fix is done, for example padding, margins or constraints.